Dialog references in the click listeners use an unclear type name, `androidx.appcompat.app.o_2`, so nobody can tell they are AlertDialogs. The field, the constructor parameter and the local variable in `DialogDismissClickListener` should use the real AppCompat AlertDialog type. Readers and tooling should see what these listeners hold.

`DialogDismissClickListener` keeps a `SlidingDrawer_New`, a mode int and a dialog typed as `androidx.appcompat.app.o_2`. In `onClick` it copies that dialog into a local and switches on the mode, and mode 0 calls `dismiss()`. The name `o_2` says nothing about the type. The same dialog object flows through other listeners that are moving to `androidx.appcompat.app.AlertDialog`, such as `VoiceSearchResultClickListener`, `ActionClickListener` and `PinSubmitListener`. This class has to match or its callers stop compiling.

I write the fully qualified name here, as the file already does for the old type. That way I don't touch imports, and behaviour stays the same. Some Kotlin files instead use `import ... AlertDialog as o_2` to keep their bodies untouched. That fits Kotlin, but in Java a plain type swap is cleaner. Whoever builds the dialog and passes it in, probably the drawer code, must now hand over an AlertDialog. Those call sites still need a look. A compile of the whole project is the real check. A small test could confirm that mode 0 dismisses the dialog passed in.